The to-do list tests only check that an item opens its details screen. Nothing covers the payment path. A proposal that is still waiting for its payment appears on the list as a lead, and its row offers PAY NOW. We want a test that proves tapping PAY NOW fetches that proposal's payment link and opens the payment screen with the matching link. A partner collecting payment depends on this button, so a regression there would block real payments without any test failing.

Right now TodoTest signs in, opens the to-do card from home, waits for the list, and taps one row into HealthCallDetailsActivity. No test presses a row's action button. The payment link that PAY NOW needs arrives over the app's websocket, not through the plain request path. So the test backend has to listen on the port the app's socket expects. I'll override backendPort to 8080, the same way the renewals and health proposal tests do for their own PAY NOW and submit flows.

I need a proposal in the right state. I'll seed an unpaid proposal for product "2" with a backend hook that returns its id. Then I open SingleTodoActivity through the todo card and read the adapter's paged snapshot as SingleTodoEntity items. I'll wait until an item with that callId shows up, because paging loads asynchronously. I'll find the row by index rather than assuming it comes first, since the seeded data probably has other due items as well. The button is the row's actionButton in its ItemDetailBinding. Before clicking, I check that its text is "PAY NOW", which confirms the row really is a lead and not some other kind of item.

After the click, I wait for PaymentActivity to start and launch it from the captured intent. The assertion pins down the exact link: the server URL, then "/payments/", then the transaction_id from that proposal's row in the proposals table. A check that some link exists would not be enough. Matching the exact URL catches a payment opened for the wrong proposal or a missing link, because the expected link ends in that proposal's own transaction_id.